The theme and help screens look up the default primary color, used when the user has not saved a status bar, layout, button or button text color, through a call that probably exists only on newer Android versions. On older devices these screens may crash instead of falling back to the primary color. The defaults should work on every supported version, and saved colors should still win.

Each color getter in ThemeLayout, and getColor3 in HelpActivity, reads an int from its own SharedPreferences file ("StatusBarColor", "LayoutColor", "ButtonColor", "ButtonTextColor"). It falls back to getColor(R.color.colorPrimary), which is Context.getColor(int). As far as I know that method arrived in API 23, so on an older device it probably throws when it is first called, unless the project's minSdk already excludes those devices, which I still need to check. The call also sits next to a private no-argument getColor in these classes. That is why comments were needed to explain which overload runs.

I'll switch every fallback to getResources().getColor(R.color.colorPrimary). It has been available at all API levels, and it reads plainly as the resource lookup, so the overload comments can go. ContextCompat.getColor would also work, but the resources call needs no extra import. It is deprecated on newer APIs and lint will flag it, which is acceptable for a plain color resource with no theme attributes. I should search the rest of the project for other bare getColor(R.color...) calls. A test on a pre-23 emulator should check two things: with empty preferences each getter returns colorPrimary, and a stored "color" value overrides it.